In the delicatessen cart, selecting every item of one shop also selects goods whose permit_sale is "2". The global select-all already leaves those items unselected, so the shop-level path behaves differently and can add goods that cannot be sold to the checkout total. Separately, the "结算:￥" total is summed in plain doubles and can pick up floating-point noise. Shop-level select-all should skip permit_sale "2" items the same way select-all does, and the total should be summed exactly.

In the branch that sets a shop's is_all_select to "1", the loop marks every CartShoppingInfo as is_select "1" and adds it to selectedList if it is missing. A comment there admits that, unlike select-all, items with permit_sale "2" get selected too. So the two selection paths disagree. I'll put the same guard in this loop: if permit_sale equals "2", set is_select to "0" and continue, so the item is never added to selectedList. I'm keeping the string comparison the way it is written. If permit_sale can be null, equals would throw, and I still need to check how select-all handles that. Setting is_select to "0" explicitly, not just skipping the item, matters because the item could have been selected earlier.

For the total, the code adds Double.parseDouble(goods_num) times the parsed sale_price into a Double. Repeated double addition can drift, for example showing a long tail instead of a clean sum. I'll accumulate with BigDecimal, wrapping each parsed value through BigDecimal.valueOf, which uses the double's shortest decimal string, so the product and sum come out exact. I'll keep parseDouble so unparseable input still throws NumberFormatException as before. To leave the label format unchanged, I'll display totalPrice.doubleValue(): 3 × "2.50" still shows "结算:￥7.5", not "7.50".

Tests should check that shop-level select-all leaves permit_sale "2" items unselected and out of selectedList. They should also check that a sum like 0.1 + 0.2 shows 0.3 and that 3 × 2.50 shows "结算:￥7.5".